The topper-loading helpers on ExamOrSubjectTopperFragment, loadExamTopper and loadSubjectTopper, are awkward to call from Java: callers must go through the companion instance. They should be callable as plain static methods on the fragment class, matching the other report fragments, without changing Kotlin callers.

Both helpers sit in the fragment's companion object and take the fragment as their first argument. loadExamTopper hides the fragmentToppers container and asks only for the count. loadSubjectTopper builds the request from classId, the second argument, count and id2. From Kotlin they already read like static calls. On the JVM, though, they are instance methods of the Companion object, so Java code, and probably any generated or reflective caller, has to write ExamOrSubjectTopperFragment.Companion.loadExamTopper(...). Marking each with @JvmStatic makes the compiler also emit a real static method on the fragment class. The bodies stay exactly as they are.

I prefer this to moving the functions to top level or turning them into member methods. Either of those would change every Kotlin call site and the class they belong to. @JvmStatic leaves Kotlin callers and the Companion entry point untouched. PivotFragment.refreshAll and ClassAndSectionWiseTopperFragment.fetchTopperList get the same annotation, so the report fragments stay consistent. A compile-level check should pin this down: Java code calling ExamOrSubjectTopperFragment.loadSubjectTopper(fragment, classId, it, id2) must build without going through Companion.